The commodity test's add flow fills in a commodity with a picked photo, but nothing checks how that photo actually appears. A broken photo cell would go unnoticed, and the saved screenshots miss the management list after the add. The test also carries its own copy of the "answer the photo picker with one picture" routine, which other shop screens now need too (creating a shop lets the owner pick a cover). The test should assert that the picked photo shows with its cover mark and delete control, capture the management screen, and share one picker helper.

Right now the commodity test's `pickAPhoto` taps the add tile in `photosRecyclerView` and then answers the picker itself. It pulls the started-for-result intent from the Robolectric shadow and writes a 40×30 JPEG to a temp file. It then replies with `RESULT_OK` and a `PHOTO_PATH_LIST` extra. After that the test fills in name, number and price, saves a screenshot and submits. It never asserts what the photo grid shows once a picture comes back. The screenshot is taken straight away, possibly before the image has finished loading, so it can show an empty cell.

The create-shop test now needs the same picker answer for its cover tile. Copying the block a second time would be poor, so I'm moving it into `ShopTestSupport.pickAPicture(Activity)`. It takes any screen, reads that screen's next started activity for result and replies with one fresh JPEG path under the same extra key. `pickAPhoto` then just taps the add tile and calls it. That leaves `shadowOf`, `Activity`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `List` unused in this test, and they go. The helper takes the picker intent from `getNextStartedActivityForResult`, so it must be called right after the tap that starts the picker, with nothing else started in between.

For the new check, I call `PhotoTestSupport.settle()` before the screenshot so image loading has finished before the capture. I then read row 0 of `photosRecyclerView` as a `CommodityPhotosView`. It should be the picked photo, since the photo sits before the add tile. It must show `photoRoundImg`, `markCoverImg` (the 封面 mark) and `deleteImg`. I use `isShown()` rather than height checks because the cover and delete marks are toggled by visibility and their parents need to be visible too. Row 0 being the photo relies on the adapter putting pictures ahead of the add tile. The tap in `pickAPhoto` uses row 0 only before any photo exists, so the two don't conflict.

After the add succeeds and `productList` holds the new 草编帽, I also save a "commodity-manage" screenshot. That gives a visual record of the list with one item before the edit part of the flow begins. Nothing else in the add, edit or delete assertions changes.

The test should pin down four things. The picked photo is the first cell and carries its cover mark and delete control. The add still enables `rightButton` and finishes with the success toast. The management list gains exactly one item. The shared helper keeps working for both the commodity and the create-shop screens.